The language-swap animation on the photo translation page no longer fits the fragment and view model. The fragment now exposes its view model as a property, with different names for the language data and setters. The swap should still turn the current source into the new target and vice versa.

PhotoTransAnimationListener.onAnimationEnd now reads the source language through fragment.getViewModel().lang and the target through transLang. It maps each one to its counterpart with the UIDataProvider maps, falling back to CHN_ and EN, calls setFromLang and setToLang, and then cancels the animation. The fragment now exposes viewModel as a public property. The fragment itself already observes startLangData, so I want this listener to use the same view model: viewModel.startLangData, viewModel.endLangData, setStartLang and setEndLang. The dialog's TranslationAnimationListener is being moved to its own renamed members in the same way.

The important thing is to keep the ordering. The current source has to be read into currentLang before setStartLang changes it, and animation.cancel must stay after both setters. The fallbacks for unmapped languages stay the same. A test should show that after the animation ends, source and target have really swapped, including when a language has no mapping.